When an agent sends a form invitation, or the consumer submits one, the conversation list does not show it as a form. The invitation looks like an ordinary agent message, so the consumer has no way to open the form from the chat. The submission looks like plain consumer text. Each invitation should appear as its own form bubble that opens the form belonging to that message. Each submission should appear as a consumer-side bubble with its text, time and delivery state. Without this, secure forms cannot be completed inside the chat.

The store now saves form invitations as AGENT_FORM messages and submissions as CONSUMER_FORM. The adapter, however, only has view types for consumer, agent, typing, system and markdown rows. In getItemViewType an AGENT_FORM row probably falls through to the agent or simple text path. A CONSUMER_FORM row probably ends up in the consumer text holder if isConsumerType counts it, though I need to check that. In both cases nothing on screen lets the consumer act on an invitation, and the invitation and submission layouts are never inflated.

The invitation holder needs to know which message's form it opens. I could pass the event id at bind time, the way the other holders get their data through bundles in onBindViewHolder. A RecyclerView reuses holders of the same view type, though. A holder built for one invitation could then be rebound to another, and any state it keeps about its form, or a pending tap, could end up acting on the wrong invitation. I would rather make each invitation holder belong to exactly one message. To do that, I give each invitation row its own view type: a base of 1000 plus the row's messageRowId. In onCreateViewHolder, any view type at or above that base is turned back into a row id. The holder is then built with that row's event id, which I find by scanning rows with a small eventIdOfRow helper. Invitation holders stop being shared between messages. That is an acceptable cost, because invitations are rare in a conversation.

Submissions do not need this. They get a single shared view type, 5, and a FormSubmissionViewHolder inflated from the form_submission layout and given CONSUMER_FORM. Binding sets the message text as linkable text. It also builds a bundle with the timestamp under EXTRA_MESSAGE_TIME and the state ordinal under EXTRA_MESSAGE_STATE, applies the bundle, and calls updateStyle. This follows how the other consumer bubbles show time and state.

The order of checks matters. The form checks must run before the generic isConsumerType test in getItemViewType. The test for view types at or above 1000 must come before the switch in onCreateViewHolder. The fixed types are all below 1000, so they cannot collide with the invitation range, but the offset has to stay well above any new fixed type. The row id is a long cast to int for the view type, so I should check how large row ids can get. eventIdOfRow returns null if the row has gone from rows between getItemViewType and creation. The invitation holder probably needs to handle a null id without crashing.

Other pieces are needed alongside this. LayoutIds needs form_invitation and form_submission, and those layouts have to exist. The invitation holder has to start the form page through the core, which reports back when the page closes. The store has to register the form and mark it submitted when the matching events arrive.

Tests should check the following. getItemViewType returns 1000 plus the row id for an AGENT_FORM row, and 5 for a CONSUMER_FORM row. Other message types keep their existing view types. onCreateViewHolder, given an invitation view type, builds an invitation holder carrying the event id of exactly that row. Two invitations in one list get different holders. Binding a submission row shows its text, time and state.